Our Robolectric tests sign the member in by calling the app's UserRepository login and waiting for the callback. That helper is copy-pasted in several places: two MainScreenTestBase classes, NavigationTestBase, and inline in MainScreen. The copies have drifted in small ways, such as error message wording and whether they use AtomicBoolean or a boolean array. We want one shared sign-in helper that every test can reach from the common test base. All the existing callers, including the golf seat tests, should use it, so a change to how tests log in happens in one place.

Today every test path that needs an authenticated member does the same thing. It calls GlobalApplication's UserRepository.login with a RestApiObserver<UserResponse>, sets a flag in onResponse, throws an AssertionError in onError, and then calls await until the flag flips. One MainScreenTestBase exposes this as a public static signIn(username, password), and the other exposes it as a protected one. NavigationTestBase has a single-argument signIn(username) that uses its own PASSWORD. MainScreen inlines the whole thing with an AtomicBoolean. The golf seat tests call the MainScreenTestBase signIn in several places.

The natural home is AppTestBase. Every one of these bases already extends it, or calls AppTestBase.await, as MainScreen does. The await helper that the login wait depends on already lives there. I'll add a public static method there that does the login and waits, and keep the "login failed: " + code assertion message. I'm naming it logIn rather than signIn on purpose. NavigationTestBase keeps its one-argument signIn(username) for its own callers. If the base also declared a static signIn(String, String), the name would be overloaded across the hierarchy, which is legal but confusing. A distinct name also makes a call site that was missed fail to compile, instead of quietly resolving to a leftover copy. NavigationTestBase's signIn then becomes a one-line delegation to logIn(username, PASSWORD).

After that the copies come out of both MainScreenTestBase classes and out of MainScreen. Their now-unused imports go too: RestApiObserver, UserResponse, GlobalApplication where it is no longer referenced, and AtomicBoolean in MainScreen. AppTestBase gains the RestApiObserver and UserResponse imports. Every caller switches to logIn: openMain, startMain, ScheduleDetailTest.openDetail, OnlineClassTest, and each of the GolfSeatTest tests that called signIn(MEMBER, PASSWORD) before building ReserveGolfClassActivity or ScheduleDetailActivity. I should search the test tree for any other signIn(…, …) callers I haven't listed. Anything still calling the two-argument form will break the build, which is the point.

Behaviour should stay the same. The login still goes through the real repository, and the wait still goes through await, which polls until the flag flips. A failed login still surfaces as an AssertionError thrown from the observer. No new test is needed: the existing golf booking, schedule detail, online class and navigation tests already exercise the shared helper and should still pass.